Several screens, including the single-pin screen, change the colours of rounded views through a round-view delegate whose methods have unclear one-letter names such as `a` and `c`. Nobody can tell from the call site what is being set. The project is moving to descriptive names on that delegate, for example setting the background fill by name. Every caller, including the tag selectors on this screen, must use the readable names so the build keeps compiling. Tags must look exactly as they do now: a highlighted background when selected and the grey default when not.

SinglePinActivity has two tag-flow adapters, each with its own onSelected and unSelected callbacks. In each callback I find the tvR_Tag RoundTextView in the item view and call its delegate's `a` method. Selected tags get the c_3578FC background with white text. Unselected tags get the c_f4f4f4 background with black text. Reading the neighbouring adapters (PrecursorAdapter, DeviceListAdapter and the two FloorAdapters) makes clear that `a` sets the background fill and `c` sets the stroke colour. The names alone say nothing, which is the problem.

The other callers are moving to setBackgroundColor and setStrokeColor, and the delegate type's unclear name is changing as well. This activity has to move with them. If it still calls `a`, it probably stops compiling once the delegate only offers the descriptive names. I could leave `a` in place as a thin alias so this file needs no edit. I would rather not: that keeps the unclear name alive next to the clear one, and the other callers are switching in the same pass anyway. The change here is a straight rename of four calls, with the same arguments, the same colour resources, and the text-colour lines untouched.

The behaviour should be identical. This screen never touches the stroke, so there is no `c` to rename here. I keep using getResources().getColor as it is, even though it is deprecated, because that is a separate cleanup. Both adapters must be updated. Missing one would either break the build or leave that list on the old name. I also still need to search for any other `getDelegate().a(` or `.c(` calls in files I haven't touched yet, because anything left over would break the same way.

A test or a manual check should pin down the visual result in both tag lists. Tapping a tag turns its background to the blue colour with white text. Tapping another tag, or deselecting, brings back the light grey background with black text. Because the views are recycled, scrolling should not leave stale highlight colours on tags.